The Bluetooth LE heart rate monitor, speed and cadence sensors, and power meter chosen in the settings cannot be started or stopped like the other sensors. Also, starting ANT+ from the menu or at startup should use only the sensors that have a device id configured, not all of them.

Today the registry's lookup by logger type returns singletons such as RouteTracker, AntLogger and BaroTempeSensor. It has no case for HEARTLOGGER, CADENCESPEED or CYCLE_POWER, so the registry cannot start or stop those kinds. The new BleSensorLogger keeps one instance per kind through BleSensorLogger.get(type), so all three cases can share one branch. The ANT+ logger is started bare, both at startup when autoSensors and antEnabled are set and from the menu. Because of that it cannot tell which sensors the user has set up.

I will add a public startAntSensors() that passes one flag per ANT sensor, each true when its config id (antHrmId, antSdmId, antBikeId, antBike2Id, antBike3Id, antTempId, antBikePowerId) is above 0. Both the startup path and the activity's menu will call it. The activity also stops flipping config.checked itself, because AntLogger now keeps it. The order of those flags has to match what AntLogger.start expects, and I still need to check that. Tests should confirm that an unset id leaves its sensor off, and that the csc and cycle menu entries start and stop their BLE logger.